API-level checks in the web view setup compare `Build.VERSION.SDK_INT` against bare numbers like 14 and 17, and the same happens across the project. The reader has to remember which Android release each number means. The checks should read as named releases, with exactly the same behavior.

In `QYWebviewCore` the settings block turns plugins on when `SDK_INT >= 14` and disables the user-gesture requirement for media playback when `SDK_INT >= 17`. Those numbers are ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. I will write the constants from `Build.VERSION_CODES` instead. The compiler inlines them to the same ints, so every comparison keeps its exact operator and bound. Nothing in runtime behavior moves. I am not reaching for a helper or a shared version-check utility, because that would add indirection for two lines. The platform constants are already the idiom lint understands for API-gating.

The same substitution runs through the other classes, and care matters there. The Samsung check in the panel is `== 18`, which becomes `== JELLY_BEAN_MR2`, an equality and not a lower bound. The inject-script path uses a strict `> 21`, which becomes `> LOLLIPOP`, not `>=`. It is still 22 and up. In `ArrowTipDialog`, 19 becomes KITKAT, and in `SkinStatusBar`, 23 becomes M. No test can tell the old and new checks apart. A compile plus a read of each mapping is the real check.